Debit card tiles on the overview, along with the card screens opened from them, label each card by its account's IBAN. A user sees "ACC-1002 CY48…" where they expect their card. Each card should be identified by its own number, masked the way the bank lists it (for example "**** **** **** 7021"). That number should appear on the tile, in the card details on the limits screen, and on the PIN reissue screen.

Today the overview's debit card tile is built from the card's "<accountId> <iban>". Tapping it opens DebitCardInformationFragment through DispatchLambda kind 1. The card tests in this file therefore find the tile by strings like "ACC-1001 CY21002001950000357001234567" and "ACC-1002 CY48002001950000357001234589". The cause is probably that the tile and the card screens read the linked account's IBAN rather than the card's own masked number from the bank seed (DBC-K7001 ends in 7021). I want to show the bank's masked card number as it comes from the bank. Showing the last four digits of the IBAN, or masking it in the app, would look like a card number but would be the wrong identifier.

The production mapping that builds the tile label and card details still needs a look. Once it is fixed, every test that finds a card tile by its label text has to switch to "<accountId> **** **** **** NNNN". In this file that means the tiles for ACC-1001 (0011) and ACC-1002 (7021). The limits, PIN reissue and activation tests change the same way, including Thea's ACC-13001 (0013). The tests should also check that the masked number is actually displayed: on the limits screen's CARD_DETAILS row as "Card number | **** **** **** 7021 | ", and on the PIN reissue screen. A tile found only by its label could still hide an IBAN shown elsewhere on those screens.